The Nether wood vein generator takes its origin as parameters called chunkX and chunkZ, but it treats them as block positions and just adds a 0–15 offset. Please rename them so they say what they hold. This prevents someone later scaling them by 16. Ore placement must not change.

In generateWorld, the method returns at once unless dimID is -1. Otherwise it makes 23 vein attempts. Each one picks x as chunkX plus random.nextInt(16), y in 10..152, and z as chunkZ plus random.nextInt(16). Adding a 0–15 offset only spreads veins across one chunk if the incoming values are already block coordinates of the chunk's corner. So the names chunkX and chunkZ are wrong about what they hold. A reader who trusts the name might multiply by 16 and throw every vein far out of its chunk.

The fix is to rename the parameters to posX and posZ and leave the arithmetic alone. I am not adding a shift inside the method. That would only be right if callers really passed chunk indices, and the plain addition suggests they do not. Still, I should check the caller in the mod's base class to confirm it passes block coordinates. Because this is only a rename, generation output stays the same, and no caller needs to change. A test could fix a seed and check that every target lies between posX and posX+15, and between posZ and posZ+15.